In the distributor search screen, a new search typed while an earlier request is still loading is silently dropped. The user changes the keyword, nothing happens, and the list keeps showing results for the old term. A new search should always go out right away. A reply that arrives for a superseded request must not end up in the current list, so two result sets never mix. Starting a fresh search should also allow load-more again, even if the previous keyword had reached its last page.

Right now `search` returns early when the key equals `keyStr` or when `isRequest` is true. The in-flight guard was put there so two responses could not land in one list while sharing the `locbegin` offset. The price is that a real keyword change made during loading is lost, and `keyStr` is not updated either. The callbacks in the request method clear `isRequest`, hide the footer, and touch the list with no way to tell which request they belong to.

I want a new search to send immediately and anything older to be ignored. I'll keep an `int requestSeq` field and capture `final int seq = ++requestSeq` when building the callback. Then `onSuccess`, `onFailure` and `onAppFailure` each return at once if `seq != requestSeq`. A stale reply then changes nothing: not the list, not the loading dialog, not `isRequest`. That matters, because clearing `isRequest` early would let load-more fire during the newer request. Cancelling the older network call would be an alternative, but I'd have to check whether `NetAppAcitonImpl` even supports that. Ignoring by sequence is local and dependable. `isRequest` still guards load-more, so I'll correct its comment, and also the comment in `search`. When `locbegin == 0` the list is cleared, and there I'll also call `recyclerView.setIsHaveMore(true)`. A previous keyword that ran out of pages should not block paging on the new one.

Edge cases: a load-more reply that arrives after a new search has started must be dropped, since the reset offset would otherwise be mixed with old data. Whatever `search` does to the offset before requesting still needs a look to be sure it resets to 0. A test should fire search A, then search B before A returns, deliver A's then B's reply, and assert that only B's items are shown. It should also check that a stale failure leaves `isRequest` true.